The callback class that CreateJancodeActivity uses for product loading, submitting and banner taps does not build against the types the project really has. It reads a status flag and a data field from the retrofit `Response`. It reads `product` and `viewState` fields that the generated product binding does not expose under those names. It also implements a banner item-click listener that the banner widget does not accept. The class should compile against the real Response, binding and banner listener types. Loading, submitting and tapping a banner image should work exactly as the comments describe.

Today `JancodeCallbacks` has several jobs. It is the activity-result callback, the HTTP response, error, failure and success listener, and the banner's item-click listener. Which handler body runs depends on `kind`. In the product-load branch it checks `response.status.success`, then `response.data`. It casts the data to `ProductData`, clears loading on the binding's `viewState` and resets `loaded`. Then it reads `binding.product` back to collect image URLs for the banner. The default branch does the same success check, clears the state and restarts `ProductActivity` for the same product id. `onItemClick(pickerIndex)` reads `binding.product` to open the tapped banner image.

None of those names match the real types. `Response` here is `retrofit2.Response`, which offers `isSuccessful()` and `body()`, not a `status` object or a `data` field. The generated binding stores its variables as `mProduct` and `mProductViewModel`, so `product` and `viewState` do not resolve. The banner widget expects its listener as `v2.b_2`, whose single callback is `f(int)`, not `app.widget.ItemClickListener.onItemClick`. Why that interface carries such an unclear name I can't tell, but it is the type the banner takes, so I have to implement it.

I considered two other routes. One is to add accessor methods or a small wrapper around the response and binding so the old names keep working. The other is to keep the old listener interface and adapt it inside the banner. Both add indirection for a handful of call sites, and both spread into code I don't own. Using the real APIs directly is smaller and keeps the logic readable. The handler bodies keep their control flow; only the member accesses and the interface method change.

The behaviour I need to keep is the null handling. A null response, a response that is not successful, or a successful one with a null `body()` must only hide the loading indicator, as the comment says. `isSuccessful()` is true for 2xx codes; I am assuming the old success flag meant the same, and that is worth a quick check against how the backend reports errors. The image-URL code must still read the product back from `mProduct` after `setProduct`, so the later null checks act on the bound value. The ordering of `setLoading(false)` and `loaded = false` before the banner is rebuilt stays the same. In `f`, the early return when `mProduct` is null stays.

The same renames reach past this class. `JancodeClickListener` reads `product` and `viewState` in its previous, next, SKU-picker and submit branches, and each needs `mProduct` and `mProductViewModel`. In `CreateJancodeActivity`, `hideLoading`, `loadProduct`, `showContent` and the result intent move to `mProductViewModel` and `mProductId`. The unused `CreateJancodeBindingImpl` import goes, and the toolbar binding takes `setViewModel` rather than `setNavigationEvent`. `$stable` becomes `NO_FLAGS`. The SKU picker needs a real `AdapterView.OnItemClickListener`. That listener dismisses the dialog, stores the picked SKU from the product's non-null SKUs in order and notifies the view state. Any other code reading the old binding names still needs a look.

A test should pin down the load path. A successful response with a body binds the product, leaves `loaded` false and builds the banner URLs. A null response, an unsuccessful one, or a successful one with no body just hides the loader. In the default branch, success should launch `ProductActivity` with the same `product_id` extra. For the banner, `f` with a null product must do nothing, and with a product it must open the image at the given index, main images first.